The pendant view listener no longer compiles against the current state of the code around it. The remote-config helper, the logging helpers, the vibration call, the priority values, the stats event API, the preferences holder, the tag constant and the window manager's play method have all changed names or shape. Separately, closing the pendant menu only forwards a dismiss to the window manager. The listener's own task scope and state stay alive, and the rule engine is never released. The listener should build again, and closing the menu should clean up after itself.

Today the listener leans on a set of APIs that have since moved. It gets the plugin context and the application from `s_2.E()` and `s_2.A()`, and it uses top-level `logInfo`/`logError` functions. It vibrates through `systemApi.vibrateOnce()` and passes `Priority.Low` and `Priority.High` as plain values. Stats go through `PendantStateManager.instance.createEvent(...).report()`, preferences through `PendantPrefs.sharedPreferences`, and the tag through `PlatformApiProvider.tag`. Actions play through `manager.playAction`. The surrounding files now expose `GlobalConfigManager`, logging as members of `WebInsetsHelper`, `Vibrator2` in place of `SystemApi`, and `PlatformApiProvider2.tagPrefix`. Each of these call sites has to follow.

Most of this is mechanical, and I want the behaviour to stay the same. The plugin context goes to `GlobalConfigManager.requirePluginContext()` and the application-level prefs to `getApplicationInstance()`. Vibration goes through `Vibrator2.VibratorCompat.triggerVibration(systemApi)`. The priorities become the `INSTANCE` objects. The stats call becomes `getInstance().createStatEmitter(...)` with `fire()`, keeping the same page_id, module_id and role id. Prefs use `PendantPrefs.prefs`, still opened lazily as "pendant_prefs" with mode 0 on the first save. Playback uses `manager.play`. `getPendantView()` becomes the `pendantView` property. `PendantWindowManager` now exposes `showInfo` as a public property, so reading `manager.showInfo` works. The null-JSON skip and the best-effort `runCatching` around the save stay as they are.

The substantive part is the dismiss callback. Right now it is a bare lambda that only calls `manager.onDismissInput()`. The menu window's callback is now the `MenuListener` interface, with separate open and close hooks. That is the natural place to do what the current lambda leaves out. On open I only log. On close I log, call `resetState()`, and call `RuleManager.release()`, so the task scope is cancelled, the task and menu references are dropped, and the rule engine is no longer held. I am not keeping `onDismissInput()` in the close path. The menu reports its own lifecycle now, so I don't expect to need it, but I should confirm nothing else relies on it being called on dismiss.

Ordering needs care. `onReady` already calls `resetState()` before it builds the new listener, because `resetState()` clears `dismissCallback`. That order has to hold, or the new listener would be wiped straight away. Inside `onMenuClosed`, `resetState()` also sets `dismissCallback` to null. The menu window received the listener through its constructor, so I assume it keeps its own reference, but that needs a look. `resetState()` also hides the old menu, so calling it from the close hook probably hides a window that is already closing; I need to check `MenuWindow` tolerates that. There is also a race to check. If a new `onReady` comes in while an old menu is still animating closed, that old menu's close hook would reset the state of the new menu.

I am making `resetState()` and `dismissCallback` public. Other code that holds a `PendantViewListenerImpl` probably needs to trigger cleanup or inspect the listener. The `androidx.appcompat.app` file imports this class, and I should check what it calls before relying on that.

A test should pin down several things. Closing the menu cancels the task scope, nulls the task and callback, and releases the rules. `onReady` still emits the "aipets_view" event with the role id, falling back to 0. `onResult` with "not_in_edge" refreshes the rules instead of playing an action, and any other result is played as the action name at high priority. A failed position save is logged and does not stop the result from being handled.